The two StringColumn constructors use opaque local names (k, k3) and an extra copy of the columns parameter. This makes the width sizing hard to read and maintain. Clean up the naming in both constructors so the intent is obvious at a glance, without changing how columns are sized or how wide they may grow.

Both constructors build a string of "m" characters, one per requested column, and measure it with an IFTableLabelCell. The preferred width of that label becomes the column width, and the maximum width is twice that. Today the loop copies columns into k for no reason, and the measured width lands in k3. Those names say nothing, and the same unclear pattern appears in both the (header, modelIndex) and (header, formKey) constructors. I'll loop directly on columns and name the measured value labelWidth in both places, keeping setMaxWidth(labelWidth + labelWidth) and setWidth(labelWidth) as they are.

This is a rename only, so behaviour should stay exactly the same. A zero column count still measures an empty label, and the doubling for the max width is untouched. I'm not pulling the shared logic into a helper here, to keep the change minimal. A test could check that both constructors still set the width to the label's preferred width and the max width to twice that, including the zero-column case.